The patient details form has shortcuts that users rely on but that nothing checks today. Choosing "New name..." in the referring-doctor list should open the doctor entry form inside the patient form. Back should close it without saving. Save should store the new doctor and put that doctor in the patient's referring-doctor field. Clicking the calendar image should open the date picker, and clicking the customer area should open the customer form with a fresh "CC" customer code. These flows need to work reliably and stay working, because a doctor added mid-entry is otherwise lost or left unlinked.

The patient details tests cover typing a patient, choosing allergies and conditions, and picking an existing patient so their doctor and ward fill in. Nothing checks the parts of the form that open other screens: the doctor panel reached through "New name..." in the doctor list, the calendar image, and the customer-details rectangle. These paths involve the most wiring between forms, so they are the likeliest to break without anyone noticing. The other source changes probably touch that wiring in PatientDetails. I still need to check exactly what they fix before I rely on the tests.

I want to drive the doctor flow through the patient form rather than test DoctorInformation on its own. What matters is the hand-off. The panel is shown through panelDocInfo. Its fields belong to the embedded doctor form, which is reached through the static PatientDetails.get$docInfo(). The Save and Back buttons, btnDocSave and btnDocBack, belong to the patient form. A standalone doctor test would miss whether the saved name reaches txtRefDoctorName, and whether the panel hides afterwards.

The test first checks that Back hides the panel. It then reopens the list and picks "New name..." a second time before filling in fields, which covers the case where the panel is opened again after being dismissed. The doctor form is fetched only after that second pick, in case it gets created or reset each time. I fill in name, hospital, specialty and city, and check the stored row directly with TestServer.value, reading the specialty by doctor name. That shows the values actually reached doctor_information and not just the screen. Then the panel should be hidden and the referring-doctor field should show the new name.

Because the test now inserts a doctor, the setup cleanup must also delete doctor_information rows whose name matches 'Clinic Pd %', as it already does for customers. Otherwise a rerun could hit a duplicate or read a stale row. The cleanup pattern is broader than the single doctor I insert. I believe the existing picked-patient test uses a doctor named "Clinic Pd Doctor", so I need to confirm that doctor is created within the test and not expected to exist beforehand.

For the calendar, I click imgCalendar and look for any visible FXCalendar among the scene nodes rather than at a fixed position, since the picker opens under the form. For the customer rectangle, I click rectCustDetails and then look for a CustomerInformation in the form's panel content. I check only that its customer code starts with "CC". That confirms a new code was generated without tying the test to a particular sequence number. I also need the assertTrue and assertFalse imports and the FXCalendar import.